Pressing the GUI's convert button while holding an item that is already a magnet item, such as a magnet sword, swaps it for a freshly built stack of the same item. Any damage, enchantments or other data on it are lost. Items that are not bluestone items should be left exactly as they are.

In handleButtonAction, button 0 builds the target name by replacing a leading "bluestone_" with "magnet_" in the held item's registry path. When the path has no such prefix, as with magnet_sword, the replacement does nothing and the target equals the original name. The registry contains that name, so func_184611_a puts a new ItemStack of the same item and count into the main hand. That throws away whatever the old stack carried beyond item and count. I could check the path for the prefix first. Comparing the computed name with the original is just as direct, and it reuses the value already built, so I'll skip the conversion whenever they are equal. I'll also extend the button's comment to say everything else stays.

The test loop already covers bluestone_dust, which probably has no magnet counterpart, and an empty hand. I'll add magnet_sword to it. Checking the item string alone would not catch this bug, because the replacement stack prints the same. So for each case I'll capture the server player's held stack before the click and assert it is the very same instance afterwards. For the empty-hand case this probably relies on the shared empty stack instance, which still needs a look.